ParkedService puts itself in the foreground through a helper class with an unclear name, uc, so it is hard to tell what the API 34 and API 29 branches do. The helper should get a name that says it starts a service in the foreground with a service type, with no change in behavior.

ParkedService picks how to go to the foreground by SDK level. From 34 up it calls uc.o with the notification and serviceType. From 29 to 33 it calls uc.n. Below 29 it calls startForeground(2, notification) directly. Nothing in uc's name explains that these calls wrap startForeground with a type. I am renaming the class to ServiceCompat and keeping the method names o and n, so callers need only a new import and class reference. Both methods will call service.startForeground(2, notification, type), so the notification id stays 2, the same as the fallback branch. Renaming o and n too would be clearer, but it would touch more call sites, so I am leaving them as they are.

The other references to uc across the project still need a look. Any that remain will fail to compile, so the build catches them. A test should pin down that each SDK branch still starts the foreground under id 2, and that the API 29 and 34 branches pass serviceType through.